The use-case factories in the domain layer, GetQuestionnaireDetailUseCase_Factory among them, are written against a custom Provider2 type and a local Factory interface. They should use the standard javax.inject Provider and Dagger's Factory, so they fit the injection framework the rest of the app uses.

Right now GetQuestionnaireDetailUseCase_Factory imports provider.Provider2 and factory.Factory. It stores a Provider2 in questionnaireRepositoryProvider, accepts one in its constructor, and accepts one in the static create method. The sibling factories for questionnaire, reception, user and untact use cases follow the same pattern. So every graph that builds these factories has to hand over Provider2 instances and not ordinary javax.inject.Provider ones. I swap both imports to javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create parameter types to match. The body of get() and the construction logic stay as they are.

This file uses raw types. Some siblings, like PutLocalLinkUseCase_Factory, are parameterized, so I keep each file's existing style rather than adding generics here. I also have to update any comment that names Provider2, as PostQuestionnaireUseCase_Factory's does. Callers that construct these factories with Provider2 still need a look. A test should build the factory through create with a javax.inject.Provider and check that get() returns a use case backed by that provider's repository.